Opening a book's detail screen crashes when the server sends "relative" or the catalog field with a value that is not an array, for example null or a string. Parsing should tolerate this and produce empty lists instead of failing, so the rest of the detail still loads.

When the "relative" key exists, BookDetail reads it with optJSONArray. That returns null when the value is not a JSON array. The loop then calls relativeArray.length() on null and throws a NullPointerException, which aborts the whole parse. The catalog loop has the same shape around catalogArray.length(). Since it reads the same way, catalogArray probably also comes from optJSONArray and can be null too, but that source still needs a look.

My fix is to add a null check to each loop condition, so the loop runs zero times when the array is missing. I prefer this to wrapping the block in a separate if, because relative is already set to a new empty ArrayList before the loop. Consumers then get an empty list rather than null, and the per-item fallback behaviour described in the comments stays as it is. The catalog list is probably set up the same way ahead of its loop, which I should confirm. A test should feed "relative": null and a non-array catalog value, then check that parsing completes, that relative is non-null and empty, that the catalog comes out empty, and that the other fields still parse.